The filter store dialog has no test proving that pictures actually appear. A pack row should show the pack's own preview picture. Tapping that preview should open the pack's card, where every filter in the pack has its own picture in the swipeable pages. Today a regression could leave these image views blank, or fill them with the wrong image, and nothing would catch it. The wanted outcome is a test that fails when pictures are missing or mismatched.

The existing FilterStoreDialogTest drives the store through helpers: openStore, page, row, waitFor, click and dialogView. It checks text with a small helper that reads a TextView, but it never looks at images. I want one test covering the whole flow. First, the "Film" row on the free page shows its preview in filter_store_preview_iv. Then a click opens the FilterStoreCardFragment dialog, whose pager shows one picture per filter. To compare images without depending on how they are loaded, I read the colour of one pixel at (5, 5) from the BitmapDrawable. The fake pack images are probably solid colours served by the test setup; that still needs checking against the fixture. The expected colours are 0xFF4E6B34 for the pack and 0xFF7FA05A and 0xFF5A7FA0 for the two filters.

The helper returns 0 whenever the view is not an ImageView or holds no bitmap. That way waitFor can simply poll until the expected colour shows up, and images that load asynchronously or views that are not yet attached don't throw. The pager is not found by its own id. It is the first child of the view with id filter_store_card_pager_ndicator (the spelling of that id is odd but is what the layout uses). The test depends on that layout order. The pager children at index 0 and 1 are assumed to be the first two filters. That holds only if both pages are created, which the default offscreen limit should allow. I need new imports for BitmapDrawable, ViewGroup and ImageView.